The history test spells out the fully qualified name of the Compose `Row` layout at each call site inside the `assertDraws` checks. That makes those lines long and harder to read. The test should refer to `Row` by its simple name like other imports, with behaviour unchanged.

In `HistoryTest`, two `assertDraws(24.dp)` calls wrap `ComposableSingletonsHistoryFragment.lambda_1` and `lambda_8` in `androidx.compose.foundation.layout.Row`, written out in full each time. The other Compose names in the file, such as `currentComposer` and `assertIsDisplayed`, come in through imports, so these two lines are the odd ones out. A `Row` import in the same block, with both call sites using the short name, fixes that. It is purely cosmetic.

The only risk is a name clash: if another `Row` were already in scope in this file, the short name could resolve to the wrong thing. The visible imports bring in no other `Row`, but I should still check that the file compiles. The lambdas take a `RowScope` receiver via `this`, and they still get it from the foundation `Row`. No new test is needed, and the existing assertions should pass unchanged.